When a wallet payment can't be covered, the test backend answers `wx/balancePay` with a code the app probably doesn't recognise as "not enough balance". So the app never offers a recharge. The backend should return the insufficient-balance code the app expects, so this flow can be exercised end to end.

Today the backend test creates a game order for 50 of goods 1002, pays it from the wallet, and expects code -30. It also checks that paying an already-paid order fails with some non-zero code. The app side has a new props test: buying ten trophies with too few diamonds should show a dialog whose positive button reads `base_to_recharge`, lead to the recharge route, and leave diamonds at 190. That only works if the failure code is the one the app treats as insufficient balance, which is probably -28. I will change the backend to return -28 rather than teach the client a second code. That keeps the fake server matching the client's existing convention instead of bending the client to fit the fake.

I still need to check whether anything else in the backend or its tests relies on -30 for other failures. The duplicate-payment case should keep returning non-zero but stay separate from the balance code. The backend test should pin -28 for the unaffordable order. The app test covers the recharge offer and the unchanged wallet.